The class that reads the common app configuration still walks JSON keys with a raw Iterator and casts each key to String. It also declares a JSONObject as null and assigns it on the next line. This produces unchecked and redundant-cast warnings and is noisier than the rest of the SDK, which is being tidied the same way. The goal is warning-free, simpler code with unchanged behaviour.

In setEntryInCommonConfigurations, the code declares `object` as null and only then casts `value` to JSONObject. Both that loop and the ones that build the appdialogue custom values and the legoid endpoints map use a raw `Iterator` from `object.keys()`, with an explicit `(String)` cast on each `next()`. These raw types trigger compiler and lint warnings. The casts only exist because the iterator is untyped. The JSON library's `keys()` probably returns an `Iterator<String>` already, because the same cleanup in the endpoint-entries class assigns it directly without a cast.

I will type each iterator as `Iterator<String>` and drop the per-key casts. I will also fold the null initialisation into a single declaration with the cast. I am not touching logic. `value` is still cast to JSONObject, the null checks on `object` before iterating stay, and the JSONException handling around `get` and `getString` stays as it is. The unchecked cast of the map from `commonConfigurations` to `HashMap<String, Object>` is left alone; it is a separate concern. There is nothing new to test, but existing tests or a quick run should still show the same keys and values in the appdialogue and endpoint maps, and a clean build with no raw-type warnings in this class.